The format sheet misbehaves in two cases. When a link yields no usable formats (an "fb" link whose page the Facebook parser keeps nothing from, for example), it should still open with an empty list instead of failing. When the user leaves the Facebook screen while formats are loading, nothing should pop up afterwards on a window that is gone. A failed fetch should be reported to the user rather than crash the app. On the settings screen, tapping "More apps" with no app to handle it should start nothing and show the same message the policy button shows. Tests should cover all of this.

Right now `ZalteLixHelper.fetchUrl` starts the format fetch with `GlobalScope.launch(Dispatchers.Main)`, awaits `fetchAll(urlInput)` and hands the result to `showFormatChoices`. That function calls `buildFileName(VideoFormat.title, formats[0])`. An empty list therefore fails on the first index after the `VideoFormatsDialog` is constructed but before it is bound. Any exception from `fetchAll` also escapes the coroutine uncaught. And because `GlobalScope` is tied to nothing, the coroutine outlives the activity stored in `extra` and can still try to build a dialog on the destroyed `FacebookActivity`.

For the lifetime problem I could check `isFinishing` or `isDestroyed` just before showing the sheet. A cleaner fix is to launch in the owner's `lifecycleScope`, reached by casting `extra` to `o_2`, which is probably the lifecycle owner type. Then destroying the owner cancels the coroutine and the dialog code never runs. That means wrapping `fetchAll` in a try/catch that rethrows `CancellationException`, so cancellation is not mistaken for a failure. Any other exception becomes an "Error: …" toast and an early return.

For the empty case, `showFormatChoices` should pass `formats.firstOrNull()`, and `buildFileName` must handle a null format. While I'm there, I'll fix the blank-title fallback: today it glues the extension straight onto the millis ("1700000000000mp4"). It should put a dot before the extension, or use the millis alone when there is no format. The sheet then binds an empty list and opens normally.

The tests belong in `SettingsAndFacebookTest`, which already serves the Facebook page and video locally over https. The first new test builds a `FacebookActivity`, calls `fetchUrl` on a new `ZalteLixHelper` with `base + "videos/fbclip"`, and waits for the latest dialog to be a `VideoFormatsDialog`. It then asserts that its `formatsList` adapter has zero items.

The second test drives an `ActivityController` through pause, stop and destroy right after starting a fetch for `base + "videos/left"`. It waits until `VideoInfoFetcher.formatCache` holds that URL, so the background work has finished. It then sleeps briefly, idles the main looper and asserts that no dialog was ever shown. That pins the cancellation rather than a race. The cache entry appearing probably means the network part completes regardless, so the assertion is about the main-thread continuation.

In the existing settings test, I'll extend the policy-button check. Clicking `moreAppsButton` must start no activity and bring the toast count to exactly 2. I still need to look at how that button's click is handled to be sure it reports the missing handler the same way.